Click handlers across the app build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and immediately calling get(). This pattern is pointless and could in principle hand back null. We want these bundles created plainly, so navigation extras are always present.

In AfterSaleBaseAdapter the header click listener builds its Bundle with new WeakReference<>(new Bundle()).get(). It then puts PERSON_ID and USER_TYPE into it for LookOthersInfoActivity. The weak reference buys nothing, because the bundle is a short-lived local that is passed straight on. The only temporary holding the new Bundle is the WeakReference itself, so a collection between construction and get() could give null, and the next putInt would crash. The same idiom shows up in many adapters, activities and a dialog. Some are inline, and some use a named WeakReference variable followed by get().

The fix is simply new Bundle() in each place, plus removing the now-unused java.lang.ref.WeakReference import from each file. Some files keep other java.util imports, so only that one line goes. There is no reason to keep any weak reference here. The extras and the keys they carry stay unchanged. I should search the project for any remaining WeakReference<Bundle> uses. A test could click the header and check that the started intent carries PERSON_ID and USER_TYPE.